The empty-state layout in RechargeMilkFragment and many other fragments, dialogs and popups is looked up through the intermediate ResourceIdsPrimary holder, not the app's own generated R class. This indirection should go, so resource ids resolve directly from R and stay consistent with the layout files.

Right now getEmptyViewId in RechargeMilkFragment returns ResourceIdsPrimary.layoutRechargeMilkEmpty, and it imports app.res.ResourceIdsPrimary to do so. The other fragments and dialogs go through the same holder: FireDialog, NobleItemDialog, EcardFragment, MyRoomFragment and so on. Each adds its own hop between the code and the layout it inflates, and a wrong or stale id in that holder would not be caught by the compiler. The fix is to import com.MelnoVel.app.R and return R.layout.layoutRechargeMilkEmpty. I keep the existing resource name rather than renaming the layout. A rename would touch the XML and every other caller, and the goal here is just to drop the indirection.

This only compiles if R.layout really has entries with exactly these names, including camelCase ones like layoutRechargeMilkEmpty and popupOperation. I still need to check that those layout files exist under those names in the package that generates com.MelnoVel.app.R. The same swap has to be done in every file that uses ResourceIdsPrimary before the holder can be deleted. A test should confirm that each fragment's empty view and each dialog's layout still inflate.